The discount calculator accepts an additional discount outside 0–100%. A negative rate or one above 100 still produces a result card, so the numbers are nonsense. The share text also prints the tax amount even when the tax row is hidden, which leaks a stale or irrelevant value. Invalid rates should show no result, and shared text should only report tax when tax is shown.

In performCalculation, additionalRate is read from etAdditionalDiscount only when switchAdditional is checked, and it falls back to 0.0 if parsing fails. Nothing checks its range, so the compounding multiplier can go above 1 or below 0 and give a negative or inflated final price. I'll add a guard right after the rate is read: if it is below 0 or above 100, hide cardResult and return. This is the simplest approach because it stops the calculation before bad numbers reach the card. Exactly 0 and exactly 100 stay allowed. I'm not clamping, because that would quietly show a result for input the user didn't mean.

In the share code, taxStr always comes from tvBreakdownTax. I'll use it only when layoutBreakdownTax is VISIBLE and use an empty string otherwise. Tests should check that the card hides for -1 and 101, and that tax is blank in the share text when its row is hidden.